HitIdDocument's static `type` lookup fails against the current compiled schema type system. Its handle no longer matches what the type system `s3705A7E6B3DF4619764FEEA3A32AD0BB` publishes, so the class cannot resolve its SchemaType and its factory methods break. The lookup has to resolve again.

Right now HitIdDocument initialises its `type` constant by loading the type system `schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB` through its own class loader and calling `resolveHandle("hitidd287doctype")`. The handle suffix looks like a generated hash, and the type system appears to publish the hitId document type under a different handle now, probably `hitid0e59doctype`. Sibling interfaces such as HspHitFromDocument, HitLenDocument, HitType and BlastpParametersType have the same kind of stale handle. The system name itself stays the same, so only the handle strings need to change.

I will update the handle literal in this file and not touch the surrounding comments or accessors. I won't make HitIdDocument look the type up by QName, because every other interface in the package resolves by handle and they should stay consistent. The other interfaces need the same correction, and probably more files beyond the ones I'm looking at. A test should load HitIdDocument, check that `type` is non-null and names the hitId element, and parse a small document through its Factory.